Popup sheets across the app are built with several different `BottomSheetBuilder` classes, each from a different package. In this audio player controller the settings sheet uses `com.widget.popup.BottomSheetBuilder`. We want every popup on one shared popup library, so behaviour and API stay consistent and the scattered duplicates can go.

The audio player controller imports `com.widget.popup.BottomSheetBuilder` and builds its portrait settings sheet with `BottomSheetBuilder.create()`, then chains `setContentView`, `setWidth` with MATCH_PARENT, `setHeight` with WRAP_CONTENT, and more. Other helpers import classes of the same name from `com.popup.core`, `com.popup.widget` and `com.popup.window`, and one call site uses short unclear names instead. The project is standardising on `com.zyyoona7.popup.EasyPopup`. Its fluent API (`create`, `setContentView`, `setWidth`, `setHeight`, `apply`, `dismiss`) matches the calls already made here, so I only need to swap the import and the declared type. The local name `mBottomSheetBuilder` can stay.

The one risk is a method name that differs between the two. In another file the call changes from `setBackgroundDimEnabled` to `setBackgroundDimEnable`. The rest of this builder chain and any later calls on `mBottomSheetBuilder` still need a look so the file compiles against `EasyPopup`. A check should confirm that the settings sheet still opens at full width with wrap-content height and still dismisses.